The game-screen tests check what our views draw: the arcs, the rounded boxes with their colours and positions, and the texts with where they sit. They get this from Robolectric's canvas shadow history, and that is brittle. Under some graphics setups it probably records nothing useful, and wrapped labels come out as several pieces. I want the tests to see every arc, rounded box and piece of text a view draws, in order, with the paint and coordinates as they were at the time. The halo, the party list tap and the resurrect dialog checks must keep working.

Right now `pinta` draws a view into a plain `Canvas` backed by a bitmap and returns `Shadow.extract(c)` as a `ShadowCanvas`. The callers read its history. `dibuja` collects text events, `MandoBotonesTest.halo` looks for a rounded rect painted 0x7FB6D9, and the party test takes the last rounded rect as the handle and taps the x/y of the "Amira" text event. All of this hangs on the shadow keeping that history. The shadow is an internal detail of Robolectric. It probably doesn't record under every graphics mode, and it may not catch every `drawText` overload that text layout uses for wrapped lines.

I'd rather own the recording. I'll write a small `Canvas` subclass, `Trazo`, that wraps the same bitmap. It counts `drawArc`, keeps each `drawRoundRect` as a `RectF` plus a copy of the `Paint`, and keeps each text with its x and y. Every override still calls `super`, so drawing behaves as before. I'm copying the paint on purpose. Views tend to reuse one `Paint` and change its colour between calls, so holding a reference would make every recorded box report the last colour. The halo check depends on the colour from the moment the box was drawn.

I'll keep the accessor names the same as the shadow's: `getArcPaintHistoryCount`, `getRoundRectPaintHistoryCount`, `getDrawnRoundRect`, `getLastDrawnRoundRect`, `getTextHistoryCount`, `getDrawnTextEvent`. The recorded entries, `Caja` and `Texto`, expose the same `rect`, `paint`, `text`, `x`, `y` fields the tests already read. That way the callers only change their types, from `ShadowCanvas` to `EnElJuego.Trazo`. The `ShadowCanvas` imports go in both files. I still need to check whether `Shadow` is used anywhere else in this file before I drop that import.

Text is the tricky case. Besides the `String` form, I have to cover the substring, `CharSequence` range and `char[]` range overloads of `drawText`. Multi-line layouts probably draw each line through one of the range forms. I record only the slice that actually gets drawn, so one label can arrive as several entries. That is why the resurrect-dialog test should join the texts with spaces and look for the full phrase, instead of expecting "Resurrect in the nearest town" as a single entry. For arcs and rounded rects I override only the float-coordinate versions. I expect the `RectF` versions to delegate to them, but that needs confirming. A count of zero would quietly break the halo and handle checks. `drawTextRun` and `drawTextOnPath` stay unrecorded. If a view ever draws through them, its text won't show up.

One edge case: `getLastDrawnRoundRect` throws if nothing was drawn. That is acceptable in a test, since it fails loudly at the right spot. `pinta` still clamps the bitmap to at least 1×1, so views that haven't been laid out yet won't crash.

The existing tests are what pin this down. `halo` has to find the tinted box, which proves the paint was copied. The party test has to tap the handle from its recorded rect and then find "Amira" with usable coordinates. The resurrect dialog has to yield its full wrapped label. If any of these starts seeing nothing, I'll know some drawing path isn't being recorded.